The view-binding classes, including the one for moment_white_book_activity, look up their child views through the helper ViewFinder2.findViewByIdRecursive from the unnamed package. All of these bindings should use the standard AndroidX view-binding lookup instead. That keeps them consistent with the library and stops them depending on a helper whose name and origin are unclear.

Today bind() for this layout runs inside a labelled missingId block. For go_btn, then recycler_view, then title_bar, it stores the id, looks the view up with ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to ShadowButton, RecyclerView or TitleBar, and breaks out on the first null so the exception names only that first missing id. I want to keep that flow exactly as it is: the same order, the same casts, the same break-on-null. The only change is that each lookup goes through ViewBindings.findChildViewById, and the import changes from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings.

The same replacement applies to the other binding classes in the project. Some of them keep explicit casts and some rely on generic inference. I'll leave each one in its existing form rather than normalising them, which keeps the edit mechanical. The unnamed.RootViewProvider import stays as it is. I still need to check that the two lookups behave the same, meaning a recursive search from the root that returns null on a miss. If they don't, a nested view could stop being found. A test should bind a layout that has all three views and get a non-null binding. It should also remove each id in turn and check that the error names the first missing one.